EditRequest depends on two small helpers, Equality.areEqual for field comparison and StringBuilders.appendPairAndClose for finishing its toString output. Both are local utilities that do work the Kotlin runtime and the plain StringBuilder API already cover, and the second makes toString hard to read. I want EditRequest to stop relying on them while behaving exactly as before. equals must still compare all six fields in declaration order, hashCode must not change, and toString must produce the same text, with absent fields printed as "null".

Today equals casts the other object to EditRequest and checks content, replyTo, quoteTo, draftId, replyToId and quoteToId in that order through Equality.areEqual, returning false at the first mismatch. toString builds most of the string with chained StringBuilder.append calls. It then passes the builder, the replyToId value, the ", quoteToId=" label, the quoteToId value and the closing ")" to StringBuilders.appendPairAndClose to finish. That split is awkward: a reader has to look elsewhere to confirm the tail is formatted like the rest, and the class comment names a helper I want to drop.

For equality, Intrinsics.areEqual from kotlin.jvm.internal is the natural null-tolerant comparison to use instead of a local wrapper. I need to import it and update the header comment, which names the comparison helper. I am not changing the order of checks or the early exits, and hashCode stays as it is. For toString, I am not moving the whole body into another helper. The simplest form is one StringBuilder chain that appends replyToId, the quoteToId label and value, and ")" directly, then calls toString(). StringBuilder.append(Object) already prints "null" for absent fields, so null handling matches the rest of the chain. The comment about appendPairAndClose goes away.

One thing to confirm is that appendPairAndClose did not format its values differently, for example by quoting or skipping nulls. If it only appended, the output is identical. I should also check whether Equality and StringBuilders have other callers before deciding whether they can go. A test should build EditRequests with FeedNote targets and with id strings, including all-null optional fields. It should check that equals is field-by-field and that toString gives the exact text "EditRequest(content=…, replyTo=…, quoteTo=…, draftId=…, replyToId=…, quoteToId=…)" with "null" for absent values.